Several exception throws in the weather request code call `.toString()` on a string literal that is already a String. The redundant calls make the guard clauses noisy. Remove them so the code reads cleanly, with identical exception types and messages.

In `WeatherRequest`, the constructor rejects a location id of "#home" and an empty location id, each with an `IllegalArgumentException`. The later method rejects an empty id with an `IllegalStateException`. All three build the message as a literal followed by `.toString()`. Calling `toString()` on a String returns the same String, so the call does nothing. It only suggests the message might be some other type, which confuses readers. The fix is to pass the literal directly. I'm not touching the conditions, exception types or message text. Behaviour stays identical: same checks, same order, same messages.

The same pattern probably appears elsewhere. `Cwf` and `FirstHomeWeatherProviders` throw with `.toString()` on literals and concatenations, and `WeatherCacheRecordLoadTask` has redundant casts on new instances. I'll tidy those alongside this. No new test is needed, since the checks for "#home", for an empty id and for the empty-id state keep the same messages.